Several view-binding classes and view holders reach resources through imports written as `R$id` and `R$layout`. This includes the moment article item binding and sibling bindings in the moment, setting and app UI modules. That is not how the generated `R` class is normally referenced from Java source, and it makes these files fragile to build. Every layout and ID reference in these classes should go through the module's `R` class in the usual `R.layout.…` / `R.id.…` form. Runtime behaviour must stay exactly the same.

Right now `MomentArticleItemViewBinding` imports `com.vallenix.android.moment.R$id` and `R$layout`. `inflate` passes `R$layout.moment_article_item_view` to the inflater. `bind` assigns `R$id.article_actions_view`, `article_content_view`, `article_userinfo_view` and `divider` to the local `id` before each `ViewFinder2.findViewByIdRecursive` call, so the `missingId` block can report the first view that is missing. The resource classes are nested inside `R`, and the dollar-sign names are an unusual form to write in source. Whether javac resolves them depends on leniency I don't want to rely on. The conventional source form is `R.id` and `R.layout` through a single `R` import.

One alternative the code suggests is importing the nested classes directly, for example `...R.id`, and writing `id.divider`. That collides with the local `int id` in `bind`. In an expression like `id = id.divider`, the name `id` would resolve to the variable rather than the class, so it would not compile. Importing `R` once and qualifying every reference avoids that and reads the same as the rest of an Android codebase. Nothing else changes: the lookup order, the `break missingId` flow, the comment about layout params, and the `attachToParent` handling all stay as they are.

The same rewrite applies to the sibling bindings and holders: the tab-exam and exam article bindings, `BrowseArticleViewHolder` with its `@BindView` annotations and its `_ViewBinding`, `VipMemberItemsBinding` under the setting module's `R`, and `ActionBarItemBinding` under the app UI `R`. I still need to search the project for any remaining `R$` references. A test should inflate each layout and confirm `bind` returns the same views. It should also confirm that a layout missing a view still reports the first missing ID in the order actions, content, user info, divider.